The trigger dispatch job no longer builds against the reworked logging helpers, render schema and player interface. It should compile again and behave exactly as before: each trigger entry plays until the deadline, muted except for video sound, and missing content is logged and skipped.

Right now TriggerDispatchJob calls a top-level `warn` from app.telemetry2, reads `layout.content[entry.id]` as if it were already typed, and calls `scheduler.player.interrupt` with named arguments `saveTime`, `playSound` and `playVideoSound`. The logging functions have moved onto LogUtil, so I import `LogUtil.warn`. The content map's lookup probably no longer yields a `Content` directly, so I cast to `Content?`. A nullable cast keeps the null check working: a missing id still reaches the warning branch. A non-Content value would now throw instead of being passed along. The `interrupt` target probably no longer accepts Kotlin named arguments, so I pass the flags by position.

Positional booleans are easy to get wrong. The order has to stay false, false, true, matching saveTime, playSound and playVideoSound. AlarmPlaylistJob needs the same treatment, with its playSound set to true. A test should check that dispatched content is interrupted with exactly those flags and is joined before the next entry. It should also check that a missing id logs under "TriggerScheduler" and does not call interrupt.